The follow button on a post's author card in the dynamic detail screen does nothing, because that screen never hands a follow action down to the card. Tapping it should follow or unfollow the author and refresh the detail, the same as the follow buttons in the feed lists.

DynamicDetailLazyColumnContent builds the detail list from callbacks it receives: flirt, image tap, like on the dynamic, comment dialog visibility, comment parent and like on a comment. It passes a subset of these into DynamicCardItem. There is no follow callback anywhere in that chain, so the card's follow control has nothing to call. I'll add an onToggleFocus: () -> Unit parameter after onToggleLikeComment and forward it to DynamicCardItem. That card then needs its own parameter to pass on to the shared card. DynamicDetailActivityBody needs one as well, defaulting to a no-op so previews still compile.

I'm making it a no-argument lambda rather than one taking a Dynamic, like the feed lists use, because the detail screen shows a single dynamic, exactly as onToggleLikeDynamic already does. The activity's handler should do nothing while dynamic.value is still null. Otherwise it calls toggleFocus on the author's user_id and reloads on success. A test should check that tapping follow calls the callback once and that the screen reloads.